The Earn, coupons and buy-crypto UI tests skip the app's real navigation. They launch EarnActivity, RedeemActivity with an earnId extra, EarnHistoryActivity and BuyCryptoActivity directly, post an OPEN_PAGE event on the EventBus, or call switchToWalletFragmentBuyCrypto on MainActivity. Some also write screenshots to /tmp. So the tests can pass while the buttons and list entries users actually tap are broken or missing. Each job should start from Main and reach its screen the way a user does: Home's functions, the services page behind More, the wallet tab's Earn page, and each screen's record icon.

Right now each test goes straight to its screen. subscribeToAnEarnProduct launches EarnActivity. redeemAndSeeTheHistory builds RedeemActivity intents from the ids that EarnArea.subscribe returns, then launches EarnHistoryActivity. claimAndUseABonus posts a BicMessage of type OPEN_PAGE with "coupon". The buy-crypto tests call switchToWalletFragmentBuyCrypto, or launch BuyCryptoActivity, and one of them reopens the buy page by launching it again to reach its record icon. None of this checks that a user can get there. It also leaves leftovers behind: Screens.shot writes PNGs to /tmp, and the imports for Intent, File, EventBus and the message classes exist only to support the shortcuts and the screenshots.

The fix is to start every job from Screens.toMain() and tap through. Most entry points are rows in a RecyclerView: Home's rv_home_fun, the wallet's tab bar ntb_title_wallet, the services page's list, and the coin's rv_coin_earn_list. So I want a single helper, tap(rv, labelRes). It resolves the string, waits until the list has rows, and walks the rows looking for one whose view tree contains a TextView with exactly that text. Then it clicks that row, or fails with the label in the message. Matching on the visible label rather than on a position keeps the test true to what a user sees, and it survives reordering. A recursive shows() over ViewGroups covers rows where the label sits deep inside the layout. rows() already subtracts a header view, so the loop bounds fit Screens.row. On top of tap I'll put fromHome(main, label, screen), which taps the Home function and follows to the screen, and buyCrypto(more), which picks key_home_3_party_payment on the services page.

Redeeming is the awkward part. The user selects the wallet tab (rb_wallet), then the Earn tab inside it, and then opens a position from the coin's row on EarnWalletFragment. I find the WalletFragment among Main's fragments, and the EarnWalletFragment among its child fragments. The coin row is the row that has a v_mask. Its position list may be collapsed, so I click v_mask only when rv_coin_earn_list is not visible. Otherwise a second visit would fold the list shut again. Between the two redemptions the first RedeemActivity finishes, and the wallet page may already be unfolded, which is exactly why that visibility check matters. Positions are picked by product label, flexible versus fixed savings, so the ids from subscribe are no longer needed. After redeeming, I switch back with rb_main, open Earn from Home, and tap iv_right to follow to EarnHistoryActivity.

For coupons, tapping key_futures_voucher_coupons on Home should still go through the OPEN_PAGE "coupon" path inside the app, so the test checks the same route, only triggered by a user. I'll note that in the doc comment.

For buy crypto, the entry is now More, which opens HomeFunServiceActivity, and then the provider row. Returning the result then lands on the services page, not on Main. That page should open WebActivity for checkout, so I keep that follow and hold on to the checkout activity. To reach the order history, I finish checkout and open Buy crypto again from the same services activity, then tap iv_right. This assumes the services page is still alive and its list still responds, which is worth watching if the follow fails. The deposit-gate test takes the same route.

The tests should pin down that each label exists on its list and opens the expected activity. They should show that the wallet's Earn page lists both held positions under the coin, and that history is reachable from Earn's header. The existing balance assertions and row counts stay unchanged. The Intent, File, EventBus, BicMessage and MessageType imports go, and HomeFunServiceActivity, EarnWalletFragment and WalletFragment come in.